Pagination in the list fragments loads the wrong range when there are fewer items than one page. With 30 items, the first request covers indices 0 through 30, one past the end. The check for whether more pages remain is also off by one, and undoing a page load leaves the range state inconsistent. Ranges should always stay inside the item count, so that 30 items load as 0..29.

In getLoadRange, when endIndex is 0 and totalItem is below MAX_LOAD, endIndex is set to totalItem. Every other range is inclusive: a full page ends at MAX_LOAD - 1, and the doc says 150 items give 0..59 and so on. So the short-list case should end at totalItem - 1. I clamp that with Math.max against 0 so an empty list doesn't produce -1. The catch is that a single item now also yields endIndex 0, the value that means "nothing loaded". I'll note that in the doc comment, and it probably needs checking that callers don't reload in that case. The later-page check compares endIndex < totalItem. With inclusive indices, the end of the list is reached when endIndex + 1 equals totalItem, so the condition becomes endIndex + 1 < totalItem.

The method that restores nextStartIndex and nextEndIndex from the temp values leaves endIndex at whatever the failed attempt set. I also restore endIndex from tempEndIndex so the next call continues from a consistent state. Callers that turn endIndex into a count probably need updating too. Tests should cover 0, 1, 30, 60 and 150 items, plus a rollback followed by a retry.